VectorRasterizationOptions no longer lives under the c.a.i.imageoptions package; it now resides in the shared pd imaging imageoptions package. This CDR-related file, and every other consumer, still imports it from the old location. They need to resolve against the new home so the build compiles.

This file is part of the CDR handling code and uses CdrDocument, CdrFill, CdrListObjects and GraphicFactory. It imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class is being relocated to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions, so the old import will stop resolving. I could leave a forwarding subclass or alias at the old package. That would keep two names for one type, though, and every call site passing options across the two would need care. The cleaner route is to point each consumer at the single new location.

The fix here is one import line. The simple name stays the same, so usages in the body stay untouched. The same edit applies across the rasterization2, rendering3, vector, CMX, CDR, WMF, EPS, OpenDocument and multipage consumers. Other classes in the old imageoptions package, such as PngOptions, CdrRasterizationOptions and PositioningTypes, stay where they are. Subclasses like CdrRasterizationOptions probably extend VectorRasterizationOptions, so they need a look for their own imports. The real check is a full compile with no leftover references to the old package, plus a rasterization smoke test of a CDR document.